The reachability monitor behaves badly when the device has several networks or sends frequent capability updates. Each repeated "validated" callback restarts the recovery stability countdown, so on a chatty connection recovery may never be confirmed. The monitor can also pick a non-default network that happens to have internet instead of the one the system actually uses. Status changes can race when updates arrive on different threads. Recovery should be confirmed reliably, the evaluated network should match what the system uses, and status transitions should be consistent.

Right now, when a network has INTERNET and is validated, the code sets ONLINE and calls scheduleRecoveryGuard() unconditionally, and the existing comment admits this restarts the countdown. Capability callbacks repeat often, so the guard may keep getting pushed back and never fire. I plan to read recoveryGuardTask once into a local and only schedule when it is null or isDone(). That lets a pending countdown run to completion, and a finished one can be replaced. A single read avoids checking one reference and acting on another. The alternative of debouncing inside scheduleRecoveryGuard would change every caller, so I keep the check at this call site. Also, pickActiveInternetNetwork currently walks getAllNetworks() and returns the first one with INTERNET, which may be a secondary interface. On M and above I'll first ask cm.getActiveNetwork(), fetch its capabilities with a null guard, and return it if it has INTERNET. Otherwise I fall back to the existing scan.

setStatus compares against current and fires the listener. If two threads call it at once, both can see the old value and report duplicate or out-of-order transitions, so I'll make it synchronized. I should check that the listener dispatch inside does not block or re-enter in a way that could deadlock. It probably posts to the main thread, but that needs a look. Tests should cover three things. First, repeated validated callbacks must not reset a pending guard. Second, a new guard must be scheduled after the previous one completes. Third, the default network must be preferred when it has INTERNET, with fallback to the scan when it does not.